The code refers to the mutable LiveData type by the unclear name `D_2` in many places: casts, field declarations, and constructors in view models, bindings and callbacks. It should use the standard lifecycle name instead, so readers and tooling recognise it and it builds against the real library.

In the swap branch of `ActionRunnable.run`, the `liveData` field of `ComponentDiscoverer` is cast to `D_2` and assigned to a `LiveData` local. The code then removes the previous `ResultObserver` and calls `observeForever`, so `D_2` is being used as a LiveData subtype. It is probably the mutable variant: elsewhere it is constructed with an initial value, such as `new D_2<>("")` in `SendViewModel`, and data bindings cast observed fields to it. The unclear name hides that, and it depends on a class that does not belong to the public lifecycle API.

I am replacing `D_2` with `androidx.lifecycle.MutableLiveData` everywhere at once, updating imports and dropping `androidx.lifecycle.D_2`. Doing it file by file would leave casts between two unrelated types failing at runtime. The `T_2` import in `SendViewModel` goes the same way, to `Transformations`. Nothing about behaviour should change. A test should check that swapping observers still removes the old one before registering the new one, and that a null previous observer is skipped.